When a technician submits both photos and videos, the loading dialog disappears as soon as the first of the two uploads finishes, while the other is still running. The dialog should stay up until both are uploaded and submitted together, so users don't act mid-upload.

`uploadPhoto()` is called from each upload callback. When both `isPhoto` and `isVideo` are set, the first callback to finish finds the other list still empty. It matches none of the send branches and falls into the final `else`, which calls `LoadingDialog.getInstance().dismiss()`. The dialog closes early, even though the second callback will later send both lists through `mViewModel.uploadPhoto(photoList, videoList)`. Only the first callback should do nothing. It should neither send nor close the dialog.

I am narrowing that `else` to skip the dismiss in exactly that waiting state: both flags are set and at least one list is non-empty. I'm not restructuring the branches or adding a separate pending counter, because the lists and flags already encode "one done, one outstanding".

Other cases still dismiss:
- Both flags set but both lists empty.
- Neither flag set.

A test should check three things:
- The dialog stays up after the first callback.
- Both lists are sent together after the second.
- The lists are cleared afterwards.

I still need to look at the upload failure paths. If the second callback never arrives, the dialog would now stay open.